When an attachment action in the topic detail screen succeeds, the code-20 notification carrying the attachment id is posted as the old event type, which is being phased out. Subscribers that listen for the shared event class will not receive it, so other screens do not react. It should go out as the shared event class.

In the success callback, BBSTopicDetailPresenter shows the server's resultmsg and then posts a raw EventEntity with code 20 and attachId as data on the default EventBus. EventBus delivers by the posted object's class. The other posters (VerifyPopoWindow with code 19, MqttCallbackHandler, MqttUtils, JSCallNativeHandler) are moving to EventMessage in app.api.response, and the new ConversationActivity imports it. Subscribers will probably expect that class, so a lone EventEntity post would quietly reach nobody. I'll switch the import and the construction here as well.

EventMessage extends ApiResponse. I'm assuming setCode comes from ApiResponse, and the rest of the codebase relies on that too. EventMessage has its own setData, so the calls here stay as they are, and the raw type matches what this code does today. A subscriber that still takes EventEntity should get a check. A test should confirm that a subscriber registered for EventMessage receives code 20 with the attachId after onSuccess.